The debug test page in the "me" module no longer builds. Several things it relies on have been renamed or reshaped elsewhere: the Taobao pid and appKey values, the two manual-server flags on ValvoZo, the clipboard helper, the way the device id is stored, and how a platform account is bound. The page should compile against the current APIs and behave exactly as before. It should stay open only in manual-server mode, show the right server-switch label, reset the device id, copy the push client id, and handle pasted clipboard content.

Right now the test page reads ValvoZo.isManualServer in six places: the visibility of the server-status label and of the push-client-id view, the early returns in the reset, id-reset and push-id-copy handlers, and the check in onSupportVisible that pops the page. It reads ValvoZo.isManualServerEnabled only to pick the label text, either "切换到内网服务器" or "切换到外网服务器". It imports pid and appKey from the taobao bridge, calls copyToClipBoard, calls ApiInterface.setDeviceId, and calls bindPlatformAccount as an extension on Platform.TB. None of these spellings match the shared code any more, so the file fails to compile.

The two flags need the most care. They are different things. One gates the whole debug page and is now manualServerPref. The other records which server is active, and TestViewModel now flips it as manualServer before logout and the reboot route. I map isManualServer to manualServerPref and isManualServerEnabled to manualServer. If I swapped them, the page would close or open under the wrong condition, or the label would name the wrong target, and nothing would flag it at build time because both are booleans. The doc comment on the class names the gating flag, so I update it to manualServerPref to keep it accurate.

For the Taobao values I switch to cachedPid and cachedAppKey. The ordering stays the same: isTaoBaoAuthorize() runs first on the IO launch, and the labels are set inside suspendOnMain afterwards. The new names suggest cached values that are filled in during authorization, which is probably why that ordering matters. I still need to check the bridge to confirm that is how they are populated.

ApiInterface now exposes deviceId as a persisted property backed by NoNullSp under the key "valvozo_deviceid", with an empty-string default. So the reset becomes a plain assignment of the same fixed UUID, and the "重置成功" toast follows as before. The old setDeviceId is probably gone or about to go, so I should not keep calling it. The clipboard helper becomes copyToClipboard. Binding now takes the platform as its first argument, bindPlatformAccount(Platform.TB, content), which matches the savePlatformToken(Platform.TB, content) call right beside it. Both branches still show the business dialog first.

I could instead leave deprecated aliases with the old names in the shared modules so this page keeps compiling untouched. I'd rather not. That keeps two names for each value, and for the manual-server flags, two pairs of nearly identical booleans is exactly where someone picks the wrong one. Other callers, such as the view model, have already moved to the new names. Updating the page keeps one vocabulary across the code. I should grep the rest of the project for any remaining uses of the old names, since other files are changing too.

A test should pin down the behaviour, since the edits themselves are only renames. When manualServerPref is false, onSupportVisible pops the page, and the reset, id-reset and copy handlers do nothing. When it is true, the status label and push-id view are visible. The label reads "切换到内网服务器" when manualServer is true and the other text otherwise. The id reset stores the fixed UUID in ApiInterface.deviceId, and that value survives a restart. The pid and appKey labels show the cached values only after authorization has run. Clipboard text that starts with "http" goes to bindPlatformAccount for TB, and any other text goes to savePlatformToken.